The home screen's menu-action handling works only with bare numbers. The method that turns a server action string into a type code returns literals such as 17, 1, 2 and 24. The dispatch switch and the special checks then test those same literals, and only trailing comments say what each number means. The subclass menu list repeats the same numbers. This makes the code hard to read, and it is easy to mistype a code or let the two classes drift apart. I want every action code referred to by a readable name. The numeric values and the behaviour for every action must stay exactly as they are today.

Right now getActionType maps action strings case-insensitively to integers through a long ternary chain. AUTHENTICATE gives 17, GPS_SEARCH 1, ADVANCED_SEARCH 2, LOCATION_SEARCH 15, and so on down to SHARE_APP at 24. Anything unrecognised gives 0. The click handling then compares TYPE == 17 to start authentication, and a switch dispatches on 1, 12, 2, 8, 3, 23 and the rest. The web-view branch sets its header extra from TYPE == 3, and the office/agent branch picks mode 1 when TYPE == 18. Every meaning lives only in a comment next to the number. Nothing ties the mapping in getActionType to the case labels, so a typo on either side would compile and silently send a menu item to the wrong screen.

The fix I want is mechanical. Every literal in the mapping, in the authentication check, in the case labels and in the two inline comparisons gets replaced by a named int constant. The subclass MenuListNew dispatches on the same codes, so I'll convert it the same way. It already uses WEB_VIEW_NO_HEADER as a bare case label, so named constants for these codes are at least partly available to both classes. I still need to look at where they live and confirm that each one I reference exists with the right value. Any that are missing have to be declared alongside it. I'm not introducing an enum, although the shape of the code suggests one. The codes are plain ints passed around and compared elsewhere, so an enum would ripple far beyond this method. Named constants keep the values identical and touch only the comparisons.

Because these names are used as case labels, each must be a compile-time constant, meaning static final int with a literal initialiser. Otherwise the switch won't compile. The values have to line up exactly with today's literals: GPS_SEARCH_ACTION 1, ADVANCE_SEARCH_ACTION 2, WEB_VIEW_ACTION 3, SAVED_FAVORITES_ACTION 4, CALL_ACTION 5, SETTINGS_ACTION 6, MAP_SEARCH_ACTION 7, ADDRESS_SEARCH_ACTION 8, COMMUNITY_SEARCH_ACTION 9, ZIP_SEARCH_ACTION 10, LISTING_NUMBER_SEARCH_ACTION 11, HOT_PICKS_ACTION 12, FEEDBACK_ACTION 13, LOCATION_SEARCH_ACTION 15, OFFICE_SEARCH 16, AUTHENTICATE 17, OFFICE_ONLY_SEARCH 18, AGENT_ONLY_SEARCH 19, EXTERNAL_WEB_VIEW 20, REBRAND 21, IMMEDIATE_SEARCH 22, WEB_VIEW_NO_HEADER 23, APP_SHARE 24. The "BROWSER" string maps to EXTERNAL_WEB_VIEW and "SHARE_APP" to APP_SHARE, so the names don't all echo the action strings. I have to map by value, not by spelling.

On edge cases, 14 is unused in this mapping, and the fallback stays a literal 0 for unknown actions, so that path is unchanged. The header flag must still be true only for WEB_VIEW and false for WEB_VIEW_NO_HEADER. The office branch must still give mode 1 only for OFFICE_ONLY_SEARCH and mode 0 for AGENT_ONLY_SEARCH and OFFICE_SEARCH. Fall-through groupings stay as they are: GPS with hot picks, advanced with address, and the two web views. One useful side effect is that two constants accidentally sharing a value would now show up as a duplicate case label at compile time.

In MenuListNew the conversion covers the call, hot picks, GPS, immediate search, favorites, advanced/address, web view and external browser cases. Those share the same constants, so both dispatchers can no longer drift apart on values. It's worth grepping for any other place that still compares against these raw numbers.

A test should call getActionType with each known action string, in mixed case, and assert the same integer the old literal chain produced. It should also assert 0 for an unknown or null action. Beyond that, asserting the header extra for WEB_VIEW versus WEB_VIEW_NO_HEADER and the mode value for the three office/agent types would confirm the inline comparisons survived the rename.